The home screen's result handler for delete and rename confirmations no longer lines up with the rest of the app. The fragment holder type has moved to a different package, the main fragment exposes its shared holder under a new name, and the interstitial toggle in the app config has been renamed. Until this handler uses the current names, it will not build. After a successful delete or rename, it should keep refreshing the fragment list, showing its toast and offering the interstitial exactly as it does now.

Right now the handler checks the result code against -1, which is RESULT_OK, and treats anything else as denied. On a confirmed delete it logs "delete_done_del_dialogue", refreshes through the static holder if that holder is non-null, and shows the delete-success toast. After that it shows an interstitial, but only when the config flag is on and e_2.p allows it for this activity. The rename branch refreshes through onFileRenamed only when renameTo returns true. Its success toast appears either way, and it then makes the same interstitial check. The refresh and interstitial steps go through MainFragmentHolder from the holders package, MainFragment.fragmentHolder and AppConfig.interstitialEnabled.

Those names are being changed across the project. The holder now lives in the holder package, MainFragment shares it as sharedData, and the config flag is appInterstitialAds. SelectAllCheckListener, HomeClickListener, SettingsItemClickListener, SplashFragment and InterstitialAdManager are moving to the same names, so this file has to follow. I'm not adding aliases or keeping the old fields as forwarding shims. Two names for one static holder or one flag would invite drift. A plain rename also leaves the control flow untouched. The null check on the holder has to stay, because the fragment may not be alive when the result comes back.

I still need to look for other code that references the holders package, fragmentHolder or interstitialEnabled, and the project should build cleanly afterwards. A test should pin down the existing behaviour. A non-OK result does nothing. An OK delete shows the toast even when the holder is null. A failed rename still shows its toast but skips onFileRenamed. With the flag off, no interstitial is requested.